When the server returns a voucher response body with no error code, the voucher payment screen and the provider-vouchers load crash with a NullPointerException inside the response handler instead of being handled. A missing error code should simply count as "not success" so the app behaves predictably.

In both `onResponse` callbacks, the first on the voucher payment screen and the second handling `ProviderVouchersRespDT`, the success check guards against a null body. It then calls `getErrorCode().equals("0")`. If the body parses but `getErrorCode()` returns null, that call throws. It happens inside the try block, so the failure probably lands in whatever catch follows rather than in the normal non-success branch. Depending on that catch, the progress dialog may stay up or the user gets no server message.

I'll flip the comparison to `"0".equals(...)`. A null code then simply evaluates false and falls into the existing failure path, which is what the comment says should happen for anything other than "0". That is a smaller change than adding a separate null check on each call. A test should feed a body with a null error code into each callback and confirm that the failure path runs without an exception, and that "0" still counts as success.